The agent still logs through the repackaged log4j classes under com.fenvetra.util.org.apache.log4j, while the plain org.apache.log4j Logger and Level are wanted across the codebase. Separately, the small char-array helper throws on an empty string instead of handling it. Both should be fixed consistently everywhere.

ErrorRateTracker imports Level and Logger from the repackaged com.fenvetra.util.org.apache.log4j package. The same imports appear in many sibling classes, including LogLevelTask, AbstractExitCallProcessor, MetricCreator and JmsEntryMarkerInterceptor. I am switching every one of them to org.apache.log4j so the whole agent uses a single logging API. Replacing only some would leave two Logger types in use, so every file using the repackaged classes needs the same edit. The project's dependencies probably also need a look, so that org.apache.log4j resolves at compile time and at runtime. Call sites should stay the same, since the class names do not change.

The xorChars helper checks chars.length < 2 and then writes to chars[0]. An empty string passes that check and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 instead keeps the single-character XOR and returns an empty array unchanged. I am making the same correction in the matching helpers (decodeChars, prepare, encode), which all share this bound. A test should pin down that an empty input returns an empty array and that a one-character input is still XORed.